The game list adapter stores the image URL prefix in a field named `keyword` and exposes it through a `setKeyword` setter. The name misleads readers into thinking it relates to search. The value is only ever the prefix for game images, and the class comment has to apologise for the name. The adapter should name it for what it is, with behaviour unchanged.

Today `MyGameListAdapter` keeps a private `keyword` string. `bindItem` passes it straight to `binding.setImagePrefix`, so the item layout already treats it as an image prefix. Only the adapter's field, setter and field comment use the word "keyword", and the class doc notes that it is "kept as keyword". The value comes from `MyGameListActivity.showData`, which calls `adapter.setKeyword(data)`. That means whatever the activity receives is the prefix, not a search term. I'll rename the field and setter to `imagePrefix` and `setImagePrefix`, matching the binding variable. I'll also update the class and field comments so they stop referring to a keyword.

Behaviour stays the same. The value is still read at bind time, so rows bound before the setter call keep the old prefix until they are rebound, and the field comment should keep saying that. The one known caller, in the activity, has to switch to the new setter. I should search the project for any other `setKeyword` callers before finishing, because a leftover caller would fail to compile. A test can check that after `setImagePrefix` a freshly bound row's binding gets that prefix, the same as before.